In OrangeMainActivity, the comments above the write-moment and write-diary button tags run past the line width the rest of the file keeps to. Rewrap them so they read within the usual width, with no change to wording or behaviour.

Two comments sit on the tags of the write buttons in OrangeMainActivity. One says that writeButtonListener parses the tag with Integer.parseInt(getTag().toString()), so the tag must stay a number that matches the 1001 branch. The other says that writeDiaryButton's tag must match the 1002 branch, or the click only flashes the header and opens nothing. Both are useful warnings, but their first lines are too long and break awkwardly. I only move the line breaks earlier. The wording stays the same, and so do the setTag(1001) and setTag(1002) calls and both setOnClickListener calls.

I am not tempted to replace the magic numbers with named constants, even though the comments name them. That would touch writeButtonListener and change code, not comments. Nothing else has to change, and there is no behaviour for a test to pin down. A build is enough to confirm that nothing moved besides whitespace inside the comments.